On a good that has exactly two pictures, the looping image pager can leave a blank page next to the one being shown. Swiping either way should always show a picture. Each page around the shown one should show its image, so the gallery never looks broken.

The adapter maps each page to one of a few ImageViews with position % mViews.size(). With two images, the pages on both sides of the shown page map to the same index. When the second neighbour is built, instantiateItem finds that view already has a parent and detaches it, then adds it to the new page. The view moves, so the first neighbour ends up empty. Moving it was fine when neighbours never collide, but not with two images. I will keep the shared view where it is and give the second page a fresh ImageView. It copies the scale type and the drawable of the shared view, so it looks the same. Sharing the drawable should probably be fine for display, but that needs a look if anything later mutates it.

Copies make destroyItem matter. Right now it only removes the page view when mPaths != null. A copy made in the other case would stay in the container, so I will remove the view unconditionally. Then every page, copy or original, leaves when ViewPager destroys it. A test should use a good with two pictures, move the pager to item 1, and check that the pager holds three children. Each child should be an ImageView with a non-null drawable.